The ClientContext actor accessors in ServiceProvider get their object from a MovementHelper method named as if it returned the local player's actor. It actually returns the shared world map view/scene. The misleading name confuses anyone tracing these accessors. The helper should be named for what it returns, with every caller kept working.

Today actorEntity(), actorEntity(int), currentActorEntity() and sharedActorEntity() all call MovementHelper.localActor, and only the byte argument differs: -123, -55, -99 and -37. The ActorEntity type is documented as the single world map view, holding the shown area, view centre, zoom and drag state. So "localActor" describes the wrong thing. I am renaming the helper to getActiveScene and pointing all four accessors at it. I keep each byte argument exactly as it is, and I keep the try/catch in actorEntity(int) that wraps a RuntimeException with "aq.al(".

I could rename the ActorEntity type itself, but that reaches much further than this fix. A forwarding alias would leave two names for one thing, so I am doing a plain rename. Every other caller of localActor in the project has to switch in the same step or the build breaks. Similar helper renames, like MovementHelper.refresh and StateFlags.set, go along with it. The comment above actorEntity() still names localActor and needs a look. A test should confirm that each accessor returns the same instance as before and that exceptions are still wrapped the same way.